The event config resolver and the event request body lean on helper types and an annotation with unclear names, such as StringOps, TypeCasts and getPivotY, plus constructor calls that pass odd extra arguments like "2, null". This makes the code hard to read and ties it to pieces nobody can explain. The code should use the standard Kotlin runtime and Gson directly. Behaviour must not change: space-stripped event-name lookup, case-insensitive tracker matching, disabled-event results and property removal all stay as they are, and the request body keeps its "eventName" and "props" JSON keys.

The resolver strips spaces from the event name to form the config key, using StringOps.replace(eventName, " ", "", false, 4). It returns an EventConfig built with four arguments (flag, null, 2, null) when an event or integration is explicitly disabled. It matches integrations to the tracker with StringOps.equals(..., true), and it removes disabled properties through TypeCasts.asMutableMap. The trailing 4 and the "2, null" pair look like default-argument plumbing rather than real parameters. That is why these calls are so hard to read.

I will call the real library functions instead. StringsKt.replace(eventName, " ", "", false) keeps the case-sensitive replace. StringsKt.equals(name, serviceName, true) keeps the case-insensitive match. TypeIntrinsics.asMutableMap does the map removal. I will construct EventConfig with just the enabled flag and a null event. I could keep thin wrappers with clearer names, but that only adds another layer over functions that already exist. I still need to check that EventConfig has a two-argument constructor reachable from Java. The StringOps and TypeCasts references elsewhere probably need the same treatment.

In EventBody, the getPivotY(Instrument = ...) annotations become Gson's @SerializedName with the same "eventName" and "props" names, so the wire format stays identical. The edge cases I want to keep are these. Only an explicit false disables an event or integration, and a null flag means enabled. The first integration matching case-insensitively wins. A property is removed only when its flag is false and the params map is non-null. Tests should cover these points:
- a spaced event name resolving to its unspaced key
- a tracker name matched despite different case, with a later duplicate ignored
- an explicitly disabled event returning enabled=false and no event
- a disabled property dropped from the copy
- EventBody serializing to JSON with the "eventName" and "props" keys